Pulling to refresh on the house detail screen should reload the house details (agent, contract and gallery info) and the house video list. Both requests should be tied to the detail activity's lifecycle, matching how the other house screens issue their requests.

The refresh listener takes the `HouseDetailActivity`. On refresh it calls `getHouseDetail` and `getHouseVideoList`, passing `activity.getActivity() as LifecycleOwner?` as the owner. That nullable cast hands the API a possibly-null owner. The `ApiManager` parameters probably expect a non-null `LifecycleOwner`, so the call either does not type-check or pushes a null into lifecycle binding. The other screens in this set pass `activity as LifecycleOwner` directly, so I'll use the same non-null cast here.

I could guard with a safe call and skip the requests when the owner is missing. But then the refresh indicator would never be finished by these requests' callbacks. The listener always holds a live activity, so a plain cast is the honest choice, and a mismatch should fail loudly. The listener also reads `houseId` from the activity, so those fields in `HouseDetailActivity` move from private to internal. A test should check that a refresh fires both requests with the activity as lifecycle owner.